Several private helpers in the final results screen have names that say nothing about what they do. The method that fills in the score and category results is called registerQuitReceiver. The method that starts a new game from the play button is called setupUiVisibilityListener. The method that detaches a view from its parent is called removeView2. Anyone reading onInit or the click handler is misled about what happens. Rename these helpers so each name states what the method does. Rename the matching comment reference too. Behaviour must stay exactly the same.

Right now onInit sets the content view, calls refreshListeners, and then calls registerQuitReceiver. That method registers no receiver at all. It calls GameState.getCategories and binds the results, including the category icon that a category of -1 clears. The play button case in the click handler calls setupUiVisibilityListener. That method plays the touch sound and calls GameState.startGame with the selected category, so it has nothing to do with UI visibility. In onLevelFinished, removeView2 detaches a LevelProgressView through ((ViewGroup) v.getParent()).removeView(v) and logs and ignores the exception a parentless view throws. The names point readers the wrong way. The same misleading names also appear in other activities with unrelated meanings, which makes it worse.

My plan is to rename each helper after its behaviour: showResults, playAgain and removeFromParent. I also update the comment in onLevelFinished that names removeView2. I am choosing a rename over splitting or inlining the methods. Each body is already cohesive, and the only problem is the label. Since the methods are private, callers outside this class cannot break. I still need to check the whole file for any remaining reference to the old names. The other activities are being cleaned up the same way. Ranking, game, cross-promotion and settings all get names like refreshListeners, syncAndLoad, showLoading, showActiveLifelines, hideProgress and setupLanguageGrid.

No logic changes, so the call order must stay as it is. refreshListeners still runs before the results are shown. The logged-in check still follows. In onLevelFinished, the immediate removal when the activity is not resumed stays, and so does the fallback when the animation throws. A test should pin down three things. Finishing a level still removes the progress view, both when resumed and when not. The play button still starts a game in the selected category. The results still render on init.